In UiView07060000, once a module bean with an empty description or empty parameter data hides the description text or the "更多精彩" text, those views stay hidden. This holds even when the view is later bound to a bean that has the data. Each binding should show or hide them based on the current bean alone. This matters because reused views otherwise drop content.

The data-binding method in UiView07060000 only ever sets textView2 and textView3 to GONE. textView2 is hidden when data_module_desc is empty. textView3 is hidden when data_module_param_data is empty. Nothing sets either view back to VISIBLE. If the same view instance is bound a second time, as happens when it is reused, a hidden state left by an earlier bean carries over. The comment above the description block even states this as the current behaviour. The fix is to make each branch set visibility in both directions: VISIBLE alongside setText for the description, and an else branch making textView3 VISIBLE when param data is present. I also need to update that comment so it says visibility follows each bean.

I am not resetting the views to VISIBLE at the top of the method. Setting visibility explicitly in each branch keeps the decision next to the condition that drives it. textView1 keeps its current handling, since its visibility is never changed. The behaviour a test should pin down is this: bind a bean with an empty desc and empty param data, then bind a bean with both present, and assert that both views are VISIBLE. The reverse order should leave both views GONE.